The energy charge recharge screen's view binding does not give access to the account input field, so screen code cannot read or fill in the account entered there. The binding should expose that field alongside the other views it already holds.

Today the binding's constructor receives every view as a parameter and assigns each one to a final field. There is no field for the account input, so callers have nothing to reach it through. One option, used in the register and market search bindings, is to add a constructor parameter and thread it through bind(). That changes the signature and every caller, and this long positional list of same-typed views is easy to misorder. Instead I look the view up from rootView inside the constructor with ViewBindings.findChildViewById and R.id.account_input. This keeps the signature unchanged.

The catch is that the lookup returns null when the layout has no such id, yet the field is marked @NonNull. I still need to confirm that the layout defines account_input as an AppCompatEditText, and that the imports resolve. A test should inflate the screen and assert that the field is non-null and has the right type.